The UI layer calls the same shared helpers under several names for one operation. Fragments use addFragmentToParent2 and build2. Screens hide the keyboard through hideKeyboard in some places and hideSoftKeyboard in others. Alert dialogs go through show, showAlertDialog or showDialog, and positive buttons are set through setPositiveButtonText, setPositiveText, setPositiveButton and several listener variants. BaseActivity chains willSaveVariables through four pass-through methods. This makes the code hard to read and easy to misuse. Each operation should have one name used everywhere, and fragments, activities and dialogs should behave exactly as they do today.

In this attendee list fragment, showConnectionDetail opens the connection detail through addFragmentToParent2 and the builder's build2, passing the raw searchQuery as the source id. onItemClicked, showAttendeeDetail and hideProgress get the activity through getBaseActivity2. The inactive-attendee alert goes through dialogManager.show with setPositiveButtonText. The "2" suffixes and overlapping dialog methods look like leftover aliases. BaseActivity, for example, has handleBackPress2 and initExtras2 that only forward to the unsuffixed methods. It also has willSaveVariables, which forwards through getVariableHolders, createVariables and collectSavedVariables to createVariableHolders.

I plan to settle on one name per operation everywhere: addFragmentToParent, build, getBaseActivity, KeyboardUtils.hideKeyboard, dialogManager.showDialog, setPositiveButton and setPositiveClickListener. In this file that only means changing the call sites. The builder chain stays the same, and so does the comment about passing searchQuery instead of getSearchQuery(), so the null source id still goes through unchanged. Keeping the old names as deprecated forwards would be less work, but it keeps the confusion, so I'll remove the aliases outright.

The risk is in the save-state chain. BaseActivity's saveVariables and restoreVariables will call createVariableHolders directly. A subclass that overrides willSaveVariables, like the session list fragment, has to move its override to the name its base actually calls, or it will silently stop saving timezone, eventId and isRefreshPending. I still need to check every subclass for overrides of the removed intermediate methods, and every caller of handleBackPress2 and initExtras2. Other files also need renames, such as getCurrentTimeZoneId and EmailChecker.isValid. Tests should cover two things: variables saved by an overriding subclass are restored after recreation, and the inactive-attendee dialog still shows its title, message and positive button.